The channel-handling part of handleCommit() in RecordingOptionController is hard to read. Its locals have names like obj1, obj2 and tmp. The log message already says "optionObject is …" but prints a variable called obj1, so reading the code and reading the logs don't line up. I want these locals to have names that say what they hold, consistent across the CHANNEL_AND_TIME case and the channel-only branch and matching the log text. Behaviour must stay exactly the same. This is only to make later debugging and review easier.

In the CHANNEL_AND_TIME case the code gets baseOption.getObject() into obj2. It pulls the ChannelTimeItemModel into tmp and casts it to ChannelTimeItemModelImpl to read getListIndex(). In the later else branch, the same getObject() result goes into obj1. That value is null-checked, its channel time is assigned to an existing channelTimeObject variable, and its channel is cast to ChannelItemModelImpl. When anything is null, the code logs "optionObject is " followed by Std.string(obj1). Nothing is wrong with the logic. The names just hide intent, and the log label doesn't match the variable it prints.

I'll rename obj1 and obj2 to optionObject and tmp to channelTimeObject. That matches the name the else branch already uses and the wording of the log message. I'm choosing a plain rename over pulling out a helper for the repeated getObject()/getChannelTime() chain. The two sites do different work with the result, and a helper would change structure in code I only want to make readable. Every null check, cast, call and the exact log text stay as they are.

The one risk is a compile error in Java. The else branch assigns to a channelTimeObject declared somewhere above it. I still need to check that neither that declaration nor any other optionObject local is in an enclosing scope of the CHANNEL_AND_TIME block. Otherwise the new local declarations there would clash. There is no runtime behaviour to pin down beyond what existing tests cover. A build, plus a quick check that the commit path still sets the channel and logs the same message text, is enough.